Syncing club goals wipes the stored goals and never saves the freshly fetched ones, so the app shows no club goals after every sync. Fetched goals should replace the stored ones, and an API error should fail the sync and leave the timestamp alone.

Right now the sync blocks on the fetch through ClubGoalSyncTaskCallClosure1x1, then a map throws the fetched value away and calls dataMapper.deleteAll() inside runBlocking. The delete's result is what reaches CommonOnSuccessUpdateSyncTimestamp. The stored goals are therefore always emptied, the timestamp moves forward even though nothing was stored, and an API error is never looked at. ClubSyncStepFunction already has a step 2 that reads the ApiResult, pulls the results out of ClubGoalApiResponse and maps them with the task's goal mapper. Handing the fetched value to that step through flatMap reuses existing code and gives a Single, so its failure goes to OnSyncError. Writing a second mapping path inline would copy that logic.

Since ClubSyncStepFunction now reads the mapper as goalMapper, ClubGoalSyncTask probably has to expose it under that name. I am also dropping the userDetails.clubId argument to CommonOnSuccessUpdateSyncTimestamp. I still need to check that the three-argument form stores the CLUB_GOALS timestamp the way callers expect. A test should check three things: a successful fetch leaves the stored goals equal to the fetched list, an error result calls onError and does not update the timestamp, and an empty result list leaves no stale goals behind.